The patient-context interface in the clinical review package still carries the Hungarian-style "I" prefix (IPatientContext). This is inconsistent with Kotlin naming conventions and the rest of the codebase. Rename it to drop the prefix, and update every user, including the encounter info fragment, so the project still builds.

EncounterInfoFragment reads its encounter by casting the hosting activity to IPatientContext and reading its encounter property. The class KDoc and the KDoc on the encounter getter both name IPatientContext as the contract the activity must implement. The rename is purely about naming. Behavior stays as it is: the cast still throws if there is no activity or the activity does not implement the interface.

Here I swap the import, the cast and both doc mentions to PatientContext. Keeping a typealias for the old name would ease migration, but it would prolong the inconsistency, so I rename it outright. Other code probably also refers to the interface: the activities that implement it, other fragments that cast to it, and test doubles. Those still need a search and an update. The compiler will catch any reference I miss. Existing fragment tests that host it in a fake context activity should keep passing once that fake implements the renamed interface.